The stub API server used by the UI tests lets a caller hand an event an RSVP package, although the server itself never sells that package. That keeps a test-only shortcut inside the server's own surface. The tables tests, and the other UI tests, still need to give an event a paid package with set SMS and call counts. They should get it through test-only setup so the server's own surface stays limited to what the service really does.

Today the tables tests call AppHarness.SERVER.givePackage(phone, 100, 0) in two places. One is the fixture that seats Avi, Beni and Carmel. The other is the helper that adds the "Family" table. Both then set the fourth_one_sms_date wave date and reload the user. GuestsTest, NotificationsTest and RsvpServiceTest make the same call. Because the stub never sells rsvp_service, granting it belongs with the tests rather than with the server. So I am moving it into a small final helper in the stubserver package, with a static give(server, phone, sms, calls). Putting it in that package probably lets it reach the server's lock, eventOf, requireByPhone, nextId and the Event/Pkg types. That avoids adding another public method to the server. Whether givePackage itself goes away needs a look at the other callers.

The helper holds server.lock while it works, as the server's own mutations probably do. If the event has no rsvp package yet, it creates a Pkg with the next id. If it already has one, it only overwrites smsCount and callsCount, so calling it twice keeps the id. Each test here keeps the same counts, 100 SMS and 0 calls, and the same order before setWaveDate and reloadUser. The existing tables tests should pass unchanged and pin down that the package is in place when the app reloads the event.